The temp-file storage service hardcodes the name of the application's folder in the user's home directory as the literal ".cstrack" in two separate places. If the folder name ever changes, one copy can be updated and the other missed, and the service would then read and write in different directories. The name should come from the application's shared configuration. While this cleanup is underway, a few confusing local names and a redundant class qualifier in the singleton getter should be tidied up. None of this should change behaviour.

Right now the service builds its per-user temp directory in two places: the setup method that creates the application directory, and getPathOfFixedTempFile. Both resolve ".cstrack" against the user.home system property and create the directory if Files.notExists reports it missing. The string is duplicated, so the two paths only agree because someone typed the same literal twice. The same pass is already moving literals in LoginController into WindowConstant and MessageConstant. So here I reference a single constant on AppConfig, APP_TEMP_FOLDER_NAME, and import AppConfig. It needs to hold exactly ".cstrack", otherwise existing users' temp data would be stranded in the old folder. I still need to confirm the value in AppConfig.

I keep the two separate directory-building blocks rather than merging them into one helper. The first sits inside a try block with its own error handling, and restructuring that is a larger change than this cleanup calls for. The constant alone removes the drift risk.

Two smaller edits come along. In the double-checked singleton getter, the assignment qualifies the static field as TempFileStorageService.tempFileStorageService even though the surrounding null checks use the bare name, so I drop the qualifier for consistency. In the UUID-matching removal loop, the pattern variables tempData and tempUData say nothing about which type matched. I rename them to activityData and screenshotData. The logic stays the same: any element of either type with a matching UUID is removed through the iterator.

A test should pin down that both the setup method and getPathOfFixedTempFile resolve to the same directory under a temporary user.home, and that it is named ".cstrack". The removal-by-UUID behaviour should also still remove both an activity entry and a screenshot entry that share a UUID.